In the image display screen, the "Please Connect To Internet" and "File Deleted" toasts pass a bare integer as the duration. That leans on an undocumented value, so lint flags it. The toasts should use the named duration instead, and still show for the long duration.

Two Toast.makeText calls in DisplyImageActivity pass the literal 1 as the duration. One is in the ActivityNotFoundException catch, which shows "Please Connect To Internet". The other runs after file.delete() and shows "File Deleted". The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so 1 already means a long toast. Passing a raw int gets around the annotated duration type, though, and hides the intent from anyone reading the code. I'll swap both for Toast.LENGTH_LONG. That keeps the behaviour exactly the same and only makes the meaning explicit. LENGTH_SHORT would be a silent behaviour change and isn't what was asked for.

Nothing else in these handlers moves. The delete, the restart of MySavedImages, and the StartAppAd call all stay as they are. The project probably has other toasts built with numeric literals, so a search is worth doing. A test can only confirm that each toast still appears with the long duration and the same text.